Recurring discovery tasks do not keep to their schedule. If a task's start date is more than one period in the past, it is never scheduled. For example, an hourly task that started two hours ago never runs. A task that repeats every 25 days or more is not scheduled correctly either. Runs can also leave a task stuck in the running state. When a run is triggered while another is still in progress, the device results of the earlier run are wiped. Recurring tasks should fire at the next point on their cadence and finish cleanly.

For scheduleType 2, the start date is compared with the current time. A negative delay is fixed only by adding a single period, so the delay is still negative once the start is more than one period back. The code then falls through the delay >= 0 check and schedules nothing. The existing comment admits this. I want the next run that lands on the cadence instead. Taking the overshoot modulo the period and subtracting it from the period gives that. For a start 90 minutes ago with an hourly period, the delay becomes 30 minutes. If the overshoot is an exact multiple of the period, the delay is one full period, which is still on the cadence.

getPeriodFromIntervalType returns int and computes in int milliseconds. A day-based interval multiplies the days by 24 hours in milliseconds, which passes Integer.MAX_VALUE at 25 days. The value probably wraps negative, so scheduling fails or misbehaves. Making millisOfOneHour and the return type long moves all four branches into long arithmetic. The caller already stores the period in a long, so nothing else needs to change there.

In the run itself, previous device records are deleted every time the task starts. When a run overlaps one still in progress, this wipes the live run's added devices and newly-added details. I'll clear them only when info.isRunning() is false. The finally block that releases the write lock is the one place every exit passes through, including the swallowed exception. So I'll reset the running flag there and drop the task's entry from stopTimes. That way a failed or stopped run does not leave the task marked running or carry a stale stop time into the next run. Both have to happen before the lock is released.

A test should add an hourly task whose start was almost two hours ago. The next cadence point is then seconds away, and the test should wait for that run to happen. It should also add a task with intervalType 4 and 25 interval days. That add must succeed with response code 0, which checks that the long period no longer overflows. Both tasks should be deleted afterwards.